The settings screens, including the hidden feeds screen, take a project-specific SettingsNavigator for navigation, while the rest of the app navigates with the standard androidx NavController. We want every settings screen to accept the NavController directly, so callers can pass the controller they already hold without wrapping or adapting it. This keeps navigation consistent across features.

HiddenFeedsScreen currently takes a navigation.SettingsNavigator as its first parameter, next to the HiddenFeedsViewModel and FeedViewModel it resolves as defaults. The same custom type is threaded through the other settings composables: AboutScreen, ContactSupportScreen, MyCommentsScreen, FAQScreen, DeviceSettingsScreen, the privacy items and the help center content. It also appears in the dispatch lambdas that re-invoke these composables on restart or pass them as content, and those lambdas cast their stored Object back to SettingsNavigator. I am replacing the parameter type with androidx.navigation.NavController everywhere rather than keeping SettingsNavigator as an adapter, because an adapter would just be a second abstraction over the controller the host already has.

In this file only the import and the parameter type change. The composer group keys and the default-resolution logic stay as they are. Every cast in SettingsScreenDispatcher, SettingsScreenDispatchLambda and ScreenSectionLambda has to move to NavController at the same time. A stale cast would not compile, because the composable it feeds no longer takes a SettingsNavigator. Each navigator method the screen bodies call probably needs an equivalent call on NavController, and that still needs checking. A test should open each settings screen with a real NavController, force a recomposition, and confirm the back action and the other navigation actions still work.